The background task that applies a loaded page of products to the Theme 4 category screen writes to fragment members that no longer line up with the shared list-fragment base. Its products list, "more pages" flag, adapter, paging cursor and page number all go to the wrong members. The quick-sort check also calls an outdated navigation helper. As a result, loaded pages, the cursor and the page index never reach the state the fragment reads. The task should update the real list state so that paging, the empty state and quick sort behave as they did.

The update task runs after a product page loads. When filters are active, it first stores the full list on the fragment and rebinds the info text. It then hides the progress bar. If the page list is non-null, it records whether more products exist. On the first page, while the adapter is still empty, it hides the skeleton, shows the root layout, and shows either the no-product layout or, for categories that qualify, the quick sort view. After that it appends the items and tracks a view-item-list event. Next it stores the returned cursor, and a digits-only cursor also becomes the page index. Finally it notifies the adapter. With a null list, it shows the empty state only if no cursor was stored yet.

The problem is that every one of those fragment members is referred to by a name the fragment no longer uses. Theme4CategoryFragment now extends BaseListFragment, which declares products, hasMoreProduct, mAdapter, skip and currentPage. The fragment's own resetAdapter rebuilds mAdapter, clears skip and sets currentPage to 0. So the paging state the fragment actually reads lives in those base fields. The task's writes to productList, hasMoreProducts, adapter, cursor and pageIndex either don't resolve or land somewhere the fragment never looks. In that case the next page request would not see the cursor, and the empty-state check would misfire.

I will point the task at the base-class members. That means products for the filter list, hasMoreProduct for the flag, mAdapter for the empty check, addItems and notifyDataSetChanged, and skip and currentPage for paging. I considered keeping the old names as aliases on the fragment. But that would create two copies of the same state, and resetAdapter already resets only the base fields, so aliases would drift. Using the base names directly keeps one source of truth. The quick-sort gate now calls AppNavigation.hasCountdown instead of isExcludedCategory. That probably ties it to the countdown-timer categories the fragment already handles, but I still need to confirm that the helper's meaning matches what the old check excluded.

The logic itself should not change. The 8 and 0 visibility values stay as they are. The first-page block still runs only while the adapter's items are empty. An empty page still shows the no-product layout and returns before items are added. Menu-name tracking still takes priority over the category title. The digits-only parse still applies only when skip is numeric. One detail needs care: TextUtils.isDigitsOnly on a null skip would be a problem. The task sets skip from the listener string just before that check, so a null string there is worth looking at, though the null-list branch is where a missing cursor is normally expected.

Other pieces move with this. The fragment's imports and helper calls change, for example FontHelper.applyFont and AppNavigation.screenWidth. The product click handler now uses the event's productId. resetAdapter now starts from a fresh ArrayList rather than the stored product list. I need to check whether any other task or listener still uses the old member names, because each would fail the same way.

A test should drive the task with a first page of items and a numeric cursor. It should then assert that mAdapter holds the items, hasMoreProduct matches the flag, skip equals the cursor, and currentPage equals the parsed number. A non-numeric cursor should leave currentPage unchanged. An empty first page should show noProductLayout and add nothing. A null list with skip still null should show the empty state and hide the skeleton. A null list after an earlier page should not.